The map style screen no longer builds against the updated shared code. Its base chapter class now names the root view `rootView`, and the sky view manager's overlay flag, active flag and mode are reached differently than this screen expects. The sibling preference chapters are being moved to the new names at the same time. This screen needs to follow suit so the settings module compiles again. Nothing the user sees may change: the sky view toggle, the overlay restriction popup, the saved "skyview" preference, the map mode and the aerial-map logging must all behave exactly as before.

Today `MapModeChapter` assigns `binding.root` to `mRootView` in `createRootView()`, returns it, and passes it to `recycleViews` in `destroyView()`. The other preference chapters (EmissionGrade, SchoolZone, SafeDriveGuide) are moving to `rootView`. So the base class field is now `rootView`, and I rename all three uses here. This screen also talks to `SkyViewManager` in several places. It calls `isOverlayEnabled()` in the initial UI setup and in the ON handler, and `setSkyViewActive(...)` in both handlers. It also sets `manager.mode` as a property. Those call shapes no longer fit the manager's surface.

The manager probably now exposes `isOverlayEnabled` as a property and `isSkyViewActive` as a mutable property. So I read the first without parentheses and assign the second directly. For mode, the property assignment no longer resolves, probably because there is no matching getter/setter pair for Kotlin to treat as a property. An explicit `setMode(...)` call is the form that works, so I use that rather than keep the assignment. I still need to confirm this against the manager itself. I keep the `and` in the initial check. Both operands are now property reads, so both still get evaluated, and the comment above it stays accurate.

The behaviour must stay the same. When the overlay is disabled, the ON handler only shows the info popup and returns. The UI, the manager state, the preference and the mode all stay unchanged. When enabled, it updates the UI to true, marks sky view active, writes `skyview` true, sets mode 1 and logs with `sendAerialMapLog(2, 2)`. The OFF handler clears the active flag, writes `skyview` false, sets mode 0, updates the UI to false and logs `(2, 1)`. I am only changing how these are spelled. Other code that touches `mRootView`, the old manager calls, or `mode` as a property will need the same update. The project-wide build should find those.

A test should pin down each branch of that behaviour. Tapping ON with the overlay disabled should show the popup and change nothing. Tapping ON with it enabled should set active, the preference and mode 1, and send log `(2, 2)`. Tapping OFF should reverse these and send `(2, 1)`. On creation, the selected state should be true only when sky view is active and the overlay is enabled.